The call log screen names its loading method as if it loaded conference logs, but it loads the device's call logs (all or missed calls). Some call sites also pass bare numbers where Android constants exist. The code is confusing to read and maintain. It should be renamed and clarified, with no change in behaviour.

CallsLogActivity has one loading entry point, loadConferenceLogs. It logs the current mode, shows a progress dialog for R.string.loading and starts loadTask on a new thread. Nothing about it relates to conferences. It serves the all-calls and missed-calls modes that CallLogClickListener switches between, and it also runs on refresh and in the refresh Runnable. The misleading name is the whole problem, so I rename it to loadCallLogs everywhere. That means the definition, the call at the end of initData, the log message text, the three calls in CallLogClickListener, and the call and doc comment in CallLogRefreshRunnable. Other callers probably exist and still need a search so that nothing fails to compile.

While I'm here, I replace the magic numbers that have framework names. setChoiceMode(2) becomes ListView.CHOICE_MODE_MULTIPLE, and the toast duration 0 becomes Toast.LENGTH_SHORT. Both constants have the same values, so behaviour is identical. currentMode values 1 and 2 have no framework constant, so I leave them alone. The only thing worth pinning down in testing is that refresh and switching modes still trigger a load.